The assistant screen's event adapter has fallen out of step with the reworked view model. Undo and persona taps should act on the assistant's own change history and on the persona that was tapped, so both keep working after the rework.

The adapter's undo branch (case 2) reaches into the view model's config.eventLog for the ChangeHistory. It then finds and removes the entry by id inside one synchronized block. The tap branch (case 3) casts its argument to TapTarget. AssistantViewModel now takes a PostAssistant as a constructor property. Undo should therefore go through getAssistant().getChanges(), probably the history that the assistant's tools record into. The tapped thing is now one of the personas, a ScheduleEvent, so the cast changes to match.

The lock is the main edge case. Two undos of the same id are only kept apart if every writer synchronizes on the same object that getChanges() returns. I still need to check that getChanges() returns one shared instance and not a copy, and that other writers lock on it too. The rest of case 3 needs a look to confirm that whatever it calls accepts a ScheduleEvent. A test should show that a repeated undo of one id removes the entry only once, and that tapping REMI or FISH reaches the view model with that persona.